Two checks in the meteo test class that verify the forecast pager content are inconsistent and fragile. The Reggio Emilia search test waits on the pager with its own inline polling loop and a prefix match. The Milano test waits on a loose fragment and then requires the whole text to begin with the expected forecast. Both should wait on the exact expected forecast string, the same way the other assertions in the class do. They should pass whenever that forecast appears in the pager, wherever it sits in the text.

Right now the city-search test builds an anonymous Callable inside AndroidHost.idleUntil with a 15000 timeout, and checks that Screen.text of the "pager" view starts with "Mattino 8°C | Nuvoloso | Reggio Emilia | 8°C". Because the callable captures meteo, the variable has to be declared final. The Milano test calls pagesOnceShown(meteo, "| Milano |") and then asserts the result startsWith the full Milano forecast. Both checks depend on the forecast being the first thing in the pager text. If the pager shows adjacent pages, or it settles on the fragment before the right page is in front, the assertion can fail even though the forecast is on screen.

The class already has pagesOnceShown, which ROMA_OGGI uses and which probably waits until the pager text contains the given string and then returns that text. I'll pass the full expected forecast to it in both places and assert with contains. That removes the duplicated polling code, so meteo no longer needs to be final. It also means we wait for the exact content rather than a partial one. I still need to check that pagesOnceShown's own timeout is long enough for the post-selection fetch, since the inline loop used 15000. I also need to check whether it fails or returns text that doesn't match when it times out. Either way the contains assertion covers it.

The remaining assertions should stay as they are. That means the request count for the Reggio Emilia index, the emptied search box, and the Milano/Roma request counts. The tests should pin down that the chosen city's forecast appears in the pager, not where in the text it appears.